Network callbacks across the app deliver results to the UI thread through an in-house main-thread scheduler. Its entry points are inconsistent: some callers use `mainThread()`, others `get()` or `main()`. We want every callback to use the standard RxAndroid main-thread scheduler, so the wrapper dependency can be dropped.

In ZennoRioManager, the gateway request from `requestGameGateway` subscribes on `RxSchedulers.io()` and then calls `observeOn(MainScheduler.mainThread())` before the `EmptyObserver` gets `onNext`. The same wrapper appears all over the codebase, reached through three different accessors. That is the problem: three names for one thing, plus a custom type sitting in the middle of every UI handoff. `AndroidSchedulers.mainThread()` already posts to the main looper, and RxLife and the rest of the Rx stack already expect it. I am switching to it rather than settling on one of the wrapper's accessors, because that would keep the indirection.

In this file I only swap the import and the single `observeOn` call. The subscribe thread and the observer stay as they are. Other callers get the same change to their `observeOn` call, plus the import swap where they import the wrapper. After that I need to search for any remaining `mainthread.MainScheduler` references before the module can be removed. I also need to check whether the wrapper did anything extra, such as running immediately when the caller is already on the main thread. Tests that rely on it would probably need an RxAndroidPlugins hook so the main-thread scheduler can be swapped out.